The publisher, formatter and writer code throws exceptions with bare numeric error codes (3155, 3555, 3803, 3051 and others). A reader cannot tell what a code means. Editing one throw site can also drift it from the value that callers compare against. Every site should use the shared, named error codes so the meaning is explicit and consistent.

In XMLFormatter, two failures use bare integers. An XMLCreator error is thrown as FormatterException 3155. A failure of getStream() or getLength() on the binary content is thrown as 3555. Publisher throws the same 3555 for its own IOException and checks for 3803 to return PUBLISHER_RC_SKIP. SIAPICreator throws 3803. The constants on PublisherException (ERROR_CANNNOT_CONVERT_TO_XML, ERROR_CANNOT_WRITE_BINARYDATA_FILENOTFOUND, ERROR_SIAPI_SKIP and so on) are the natural home for these codes. Referencing them keeps every thrower and checker tied to one definition. Defining new local constants in each class would not do that. I keep the odd spelling ERROR_CANNNOT_CONVERT_TO_XML exactly as it is declared.

The values must not change. Before switching each call I need to confirm that the constant equals the old literal: 3155, 3555, and 3803 for ERROR_SIAPI_SKIP. If ERROR_SIAPI_SKIP differed from 3803, skips would start counting as failures. The same sweep covers FormatterFactory, WriterFactory, AbstractFormatter, SIAPICreator and Publisher, and each class that now refers to PublisherException needs the import. A test should check that each constant equals its former numeric value. It should also check that an IOException from SIAPICreator still reaches Publisher as a skip.